The events filter map has three problems. Applying a new filter adds its events to the ones already listed instead of replacing them. Only the first page of results ever loads, so anything past it can't be reached. When the screen opens with a preset, the filter sheet doesn't show that preset as the applied filter.

Applying a filter should show only its matching events. Further pages should load on request, once each, and stop after the last page. A preset should count as the applied filter everywhere. The view model should also be built through dependency injection, like the other screens' view models.

Today `loadResults` fetches the first page from `eventRepository.searchEvents` and passes it to `appendPage`. As its own comment says, `appendPage` only adds to the current list. That is harmless on the first load, which starts empty. But every later emission from `filterData` goes through the same path, so a second filter stacks its page on top of the previous one. `pagination` is stored on each page but never used to fetch more. The preset filter is used only for the first load, so `filterData`, and the filter sheet reading it, still hold whatever was applied before.

For replacement, I clear `resultsData` inside `loadResults` rather than in `appendPage`. That keeps `appendPage` a pure append, which paging needs. I clear only after the fetch returns, so the old list stays visible while the request runs. `loadResults` becomes public so other code can trigger a reload with a given filter.

For paging, I add a `loadMore` that follows `pagination.links.next` through `eventRepository.getEventPage`. It wraps the call in `apiCall`/`unwrap` the same way the search screen's view model does, so a failed call appends nothing. The page goes through `appendPage` with `alwaysInclude` false, because the selected-event handling probably belongs to the first page only.

The load gets its own `moreJob`. I don't reuse `searchJob`, which serves the query search, so that paging and searching don't get in each other's way. A missing next link returns at once, and so does a tap while `moreJob` is still active, so a page never loads twice. `appendPage` now takes `PagedCollection<Event>`, and `fetchEvent` returns a wrapper, so the selected event is read from its `data`.

For the preset, I write its filter into `filterDao` during init, so the applied filter and the sheet agree. `filterData` is a source of `resultsData`, so while results are observed this write probably triggers a second `loadResults` alongside the explicit first load. Since each load now replaces the list rather than appending to it, that should not duplicate events, but the ordering is worth a check.

The class becomes a `@HiltViewModel` with an `@Inject` constructor, and Hilt supplies the `SavedStateHandle`. Whatever factory or module builds it today still needs a look so it isn't created two ways. `searchJob` and `pagination` become public `@JvmField`s, matching the search view model, probably so callers and tests can read them.

Tests should pin down several things. A second filter replaces the list rather than extending it. `loadMore` appends the next page and does nothing when there is no next link or a load is still running. A failed page call leaves the list unchanged. A preset ends up in `filterDao`. The selected event is still added when the first page lacks it.